Confirming the exit prompt on the title menu should close the game. This build has no exit path the shared title-menu code can call. The CMCC build shows its own exit prompt at that point, but this one has none. The result is that confirming exit does nothing useful, and the shared menu code cannot link against this build. Separately, this file still uses the old, unclear names for device-config and main-menu members that have since been given readable names, so it needs to follow those names.

In this class, `notifyDestroyed()` sits at the end of the destroy path. `pauseApp` only acts when `DeviceConfig.yI` is set and `DeviceConfig.Az` is not. When it acts, it stops the player if volume is non-zero. It then saves `mainMenu.status` into `Kb`, guarded by `Ka` so that repeated pauses don't overwrite it with 11, and sets the status to 11. Returning to the menu calls `mainMenu.nC()`, and `applyMusicState` is gated on `!DeviceConfig.Ad`. Those members now have readable names elsewhere: `layoutFullScreen`, `hasLargeDisplay`, `hasCallKey`, `resumePending`, `savedStatus` and `startGame`. This file has to switch to them with no change in behaviour.

For exit, the title menu needs a stable method to call once its prompt is confirmed. It should not call `notifyDestroyed()` directly. I'll route it through `destroyApp(true)`, which ends in `notifyDestroyed()` and keeps a single shutdown path. The CMCC build also has its own entry point for showing an exit prompt. This build has no such prompt, so that entry point should just exit the same way. That lets the shared code call either method without caring which build it runs on.

One edge case is that the prompt method ignores its boolean. Any call, whatever value is passed, ends the MIDlet. So callers in this build must only invoke it after the user has already confirmed. I should check the title-menu caller to make sure of that. A test should pin down that confirming exit ends the MIDlet. It should also check that pausing twice keeps the first saved status rather than 11, and that returning to the menu still starts the game.